Event posting across the app goes through an unclear event-bus class whose calls read like `EventBus.getDefault().f(bean)` or `e_2.b().f(...)`. Nobody can tell what these calls do. Switch them to the standard greenrobot EventBus API so the code is readable and maintainable, with events still posted on the default bus.

In the delete-stamp callback, the item is removed from the adapter first. A StampDeleteBean is built with the stampId and the fragment's fromType. It is then posted through `EventBus.getDefault().f(bean)`, imported from `u4`. The method name `f` says nothing. The same unclear `u4` classes (`EventBus`, `e_2` with `b()`/`f()`) are used in other places too: the approve action, the WeChat pay result handling, the profile and widget-guide screens, GroupCache, and the sticker layer view. I'll import `org.greenrobot.eventbus.EventBus` and call `getDefault().post(bean)`. This keeps the same default-bus posting and matches the other call sites.

The order stays the same. Removal still happens before the post, and before the `type == 0` check that decides whether the empty view shows. Subscribers may need a look to confirm they register with the greenrobot bus. Otherwise they would miss these events. A test should check two things: a StampDeleteBean with the right stampId and fromType reaches a subscriber on the default bus, and the empty view appears only when no type 0 items remain.